Rewarded videos from the Ali ad network can leave the game hanging or rewarding twice. If the player closes a video before it ends, the game never hears back. A stale listener from an earlier show can also get a second callback, for example when a background preload later fails. Releasing the ad does nothing, so the controller and listener linger. Each show request should get exactly one result, and release should clean up.

Right now playVideoCallbackOnMainThread posts to whatever videoListener is set and never clears it. That listener keeps receiving results after its own show is settled. The existing comment even admits onErrorAd from a background preload can deliver code 1 to the last listener without a new show request. The close path destroys the controller and kicks off loadVideoAd, but it reports nothing. A video closed early therefore leaves the caller waiting forever. release() is empty.

I'll make the callback one-shot. I copy videoListener into a local, null the field, and post to the local. That way the Runnable doesn't read a field that may have changed by the time it runs. Once a result has gone out, a later call becomes a no-op. So I can safely report code 1 with "视频未播放完成" from the close handler. If completion already reported success, the listener is gone and the close stays silent. I'd rather guard at this one point than track "already reported" flags in each ad event. release() will destroy the controller, clear isReady and drop the listener. Tests should pin down a few cases. An early close gives exactly one failure. A completed video followed by a close gives only success. A preload error after a finished show calls nobody. After release(), no callback fires.